The friend tabs screen refers to its page indicator widget through a class named `a_2`. That name says nothing about what the widget is or does, and it makes the fragment hard to read. The indicator should be referred to by a clear, descriptive name, and the screen should behave exactly as before.

In `FriendTabsFragment`, after the `PagerAdapter` is attached to the pager, the code finds the `R.id.indicator` view, casts it to `a_2`, and calls `setViewPager(pager)` on it. Given that usage, the class is a title page indicator for the pager, so I'm renaming the class itself to `TitlePageIndicator`. Aliasing it at the call site would leave every other user of the class still facing the unclear name. In this fragment, the import, the variable's declared type and the cast to the new name are the only changes, and the `setViewPager` call stays the same.

Other code also has to change. That includes the class declaration in `net.calrovex.machoui.indicator` and any other code that references `a_2`. The layout XML that declares `R.id.indicator` probably names the class by its fully qualified name, and a stale name there would fail at inflation time rather than at compile time. For that reason, a test should inflate this fragment's view and confirm that the indicator is bound to the pager.